Java callers of the Kotlin number-formatting helpers formatNumber, formatNumberWithMode and formatBigDecimal must go through the synthetic `$default` bridges with bitmask arguments. These calls are awkward and fragile. Callers should instead pass the formatter callback, or null, directly to the real function, keeping the same output.

The helpers take a non-null callback whose default is an empty lambda `{}`. Java cannot use Kotlin default arguments, so every Java call site uses `formatNumberWithMode$default(..., null, 4, null)`, `formatNumber$default(..., null, 2, null)` or `formatBigDecimal$default(..., null, 2, null)`. These pass a bitmask that says which arguments fall back to defaults. That mask is an implementation detail and is easy to get wrong. I plan to make the callback parameter nullable with a null default and call it through `correctNumber?.invoke(truncated)`. Java can then call the real method and pass null, or a callback, directly. Adding @JvmOverloads is another option, but a nullable callback is simpler. Null also reads naturally as "no callback", which matches how the Java callers already pass null for the rounding mode.

In this file, createPortfolioReturnRow and the instrument return row pass their formatter callbacks and a null mode to formatNumberWithMode. The call sites elsewhere should be converted in the same way. A test should check that the callback still gets the rounded value. It should also check that passing null gives the same string as before, and that NaN still yields "-".